The accessors on `Services` have names that do not match what they return. `getDialogScene()` returns the statistics screen. `getBetService()` returns the payout table, and `getMenuPanel()` returns the daily reward panel, and so on. This makes every caller hard to read and easy to get wrong. Each accessor should be named after the object it actually returns, and all callers should use those names.

In the mode selector, `selectMode` switches on GAME, DAY or ALL. For each mode it calls `Services.getDialogScene()` to refill the data with the matching `Period` and to set the indicator frame. GAME uses frame 1 while the state is INSERT_COINS and frame 0 otherwise, DAY uses frame 2, and ALL uses frame 3. Then it marks the right button as selected. The object that comes back is a `StatisticsScreen`, as the test's typed local shows. So the name `getDialogScene` says something untrue at every call site. The same mismatch runs through `Services`: `getBetService` gives the payout table, `getStatisticsService` gives the main scene, `getBetTable` gives the hand panel, and `getHudPanel` gives the purchase dialog scene.

I am renaming the accessors to match their types rather than adding comments or aliases, since old names left in place would keep confusing readers. Here only the accessor names change. The switch logic, the frame numbers and the button selection stay the same. The rename has to be made everywhere at once: in `ModeButton`, `BackButton`, `PayoutTable`, `TouchManager`, `GameScene` and the tests, and probably in other callers I still need to check. The existing statistics and back-button tests should still pass unchanged in behaviour. They should check the touch-area count, which dialog is visible, and that back closes the top layer first.